MainActivity has naming problems that make it hard to read. The private progress helper is called "process" although it forwards a loading progress value. The public method that opens the image picker for sharing has a misspelled name. Several dialog button callbacks use meaningless parameter names such as dialog12 and dialog1. The x5 init callback takes a bare boolean named b, and two load-callback overrides use unclear or misspelled parameter names. I want these names to say what they mean and be spelled correctly, with no change in behaviour.

Today MainActivity routes all loading progress through a private helper named updateProcess(progress, loadingLogicType). It forwards to mLoadingView.updateProgress when the view exists. The callers are updateXWebViewProgress, the H5 loading update, and downloadH5Progress, which passes type 3. The helper's name does not match the method it forwards to, and a reader could think it is about a process rather than a progress value. I am renaming it to updateProgress so it matches the loading view's own method. Because it is private, the only call sites are in this class, and I update all three.

The gallery launcher is public and spelled lauchGallery. It builds an ACTION_PICK intent for images and starts it with SHARE_REQ. It is called from the WXShareEvent subscription in this class. The misspelling is the main point of this change, so I am renaming it to launchGallery. Since it is public, I still need to check whether anything outside this class calls it by name. That includes code that finds methods by string, such as a JavaScript bridge or reflection. A compile will catch normal Java callers but not string lookups. If such a caller exists it has to be updated too, or the rename has to be reconsidered.

The alert dialogs pass lambdas to setPositiveButton and setNegativeButton with parameters named dialog12 and dialog1. These names are unclear, and they sit right next to the outer dialog builder variable, which is easy to confuse with them. I am naming the parameter dialogInterface everywhere. It is the DialogInterface the callback receives, and it is what dismiss() is called on. The positive and negative lambdas in the same block can both use that name because each has its own scope. This is only a local rename. Each callback still dismisses and then runs its JavaScript or the update retry, as before.

In onViewInitFinished, the boolean b is the x5 core result. It decides between xloadWebView and dloadWebView inside the posted runnable, and it is printed to the log. Calling it isX5Core makes that branch readable. The log line keeps printing the same value, only the variable name changes.

The anonymous callback's onLoadFail(String code) and onClose(int aid, String code, JSONObject parmasJson) have empty bodies. Their parameter names mislead, and parmasJson is misspelled. I am renaming them to reason, closeType, reason and jsonAppInfo. Java matches overrides by signature, not by parameter names, so @Override still holds and nothing else changes. The bodies stay empty. I still want to confirm against the interface that these meanings are right, and not carry a wrong meaning over from the old names.

I am deliberately not touching any logic. The progress thresholds, the hasNewHome check, the loading types passed, the dialog texts and the waitX5Init handling all stay as they are. The change has no runtime effect, so the main check is that the project compiles and no external reference to the old gallery method breaks. If there is a UI test, it should confirm that the share flow still opens the image picker when a WXShareEvent arrives. It should also confirm that the retry buttons still dismiss the dialog and reload, and that loading progress still reaches the loading view for each type.